The detail-feed test suite covers SQ-6 to SQ-8, SQ-10 and SQ-11 but skips SQ-9, the ad slot the server puts into the full-screen detail feed. Two kinds of in-feed row have no test today. One is the interact-link video, whose button plays a reward video. That video should be counted on the server, finish the task and move the feed on. The other is the task card, which should show the page's task group and its progress once it comes on screen. Without tests, changes to the ad strategy or the task code can break these rows unnoticed.

The suite's header claims SQ-6..SQ-8, SQ-10 and SQ-11. SQ-9 is the ad slot in the detail feed, and nothing exercises it. The existing tests open a feed with `open(...)`, step through posts with helpers like `current(feed)` and `runUntil`, and query the stub server through `ApiUtils`. I want to use the same tools for the ad row instead of building a separate harness.

The slot I care about is `AdConstants.AD_PID_POSITION.PID_DETAIL_WATERFALL_FLOW`. The stub server lets me set a slot's body with `server().putAdSlot`, and that is how I choose what the strategy fills in. A small helper that writes the clist entry from a dataType and a dataJson keeps both tests short. Because putAdSlot changes shared server state, I reset the slot after each test in an `@After` method. The reset goes back to a THIRD_AD CSJ entry with a stub adid, which I take to be the ordinary default. Otherwise a test that leaves an interact slot behind would leak into later tests.

To reach the row, I make a new guest and post five videos first. Then I open the feed on a sixth post. The row the server inserts should then sit at adapter position 5. I wait until the item's `dynamicType` matches the row type the strategy produced. That is "4" for the interact link and "7" for the task card. These codes are what the adapter seems to use, and I still need to confirm them against the adapter's view-type mapping. Then I smooth-scroll to position 5 and wait until `current(feed)` reports it. Waiting on `dynamicType` before scrolling matters because the strategy fills the slot asynchronously. Scrolling early would land on a placeholder.

For the interact-link test, the slot carries subType "1", a title, a video URL and a sepid of `PID_TASK_REWARD_VIDEO`. Once `tvGetReward` is shown, I check that `tvRewardCoins` reads "100" and then click it. The outcome I pin down has three parts. The feed advances to position 6. `getWatchVideoAdTimes` returns 1. The first entry of `interactAdStatus` has `todayTotal` of 1. Those three show the video was verified, counted and closed out as a task. The feed needs up to 15 seconds here, because the reward video has to play through under Robolectric.

For the task card, the slot is a BELRAREN THIRD_AD with subType TASK. The card asks for its tasks when it comes on screen, through FreshEvent 71. So I wait for `tvLeftCoin` to be non-empty rather than asserting right away. Then I check that the card reads "已完成0%" and "还有1600金币待完成", and that its inner RecyclerView holds two items. The numbers depend on what the stub server returns as the detail page's task group for a fresh guest. If that fixture changes, these assertions have to follow it.

The header should be updated to claim SQ-6..SQ-11. I need imports for `After`, `AdConstants` and `InterStatus`. I also rely on the layout IDs `tvGetReward`, `tvRewardCoins`, `tvLeftCoin`, `tvPerCent` and `recyclerView`, and on `getLayoutManger()`. I should check that those are reachable from the test's R class and the fragment.